The team management screen has fallen out of step with the shared APIs it builds on. The manage-groups click still refers to the onboarding route's singleton by an old member name. The pagination override still uses an odd name, so it no longer overrides what pagination calls. The make-owner and block-teammate confirmations still call a confirm-dialog helper that no longer matches. The screen should compile again and behave as before: onboarding opens, pages load as you scroll, and both confirm dialogs appear with the same text and actions.

Right now `ManageGroupsClick` passes `NavRoute.OnboardingRoute.INSTANCE` to `openRoute`. The page-loading override is named `startPageLoading2`. It shows the adapter footer through `getUserAdapter().showLoading()` and then calls `getViewModel().loadUsers(pageNumber)`. The two confirm flows call `DialogHost.DialogHostDefaults.showConfirmDialog` with a long argument list ending in `null, 291, null`. That shape, a trailing int bitmask with nulls, is probably the pattern of a defaults helper, which elsewhere carries a `$default` suffix (`setupToolbar$default`). The bare name probably no longer resolves to that signature. Other screens are moving the same way: `AuditTrailActivity` and `FlowsFragment` rename `startPageLoading2` to `startPageLoading`. That suggests the pagination contract's method is now `startPageLoading`, and a screen with the old name probably fails to compile or is never called.

I want to keep each fix to a rename and leave the behaviour alone. The onboarding route uses its `instance` accessor, and the loading method drops the `2`. Both dialogs point at `showConfirmDialog$default` with their arguments unchanged: titles, messages, button resources, the `MakeOwnerConfirm` and `BlockConfirm` callbacks, and the 291 mask. I could build a fresh dialog call without the defaults mask, but that would mean checking again which parameters the mask fills in. Keeping the mask keeps the dialogs exactly as they are. The order inside the loading method also stays the same, footer first and then the request, so isLoading is already true while the request runs, as the comment says.

Before building I still need to check that `OnboardingRoute` really exposes `instance` and that `showConfirmDialog$default` takes this exact parameter list. A test should show that scrolling triggers `loadUsers` with the next page and a visible footer, that manage groups opens onboarding, and that each confirm dialog invokes its callback on confirm.